The record lister's tests only exercise its convenience methods (name-only lists and the name array). The general path, where the caller passes a factory and optionally a status callback, is untested. That path is what other clients rely on. Two outcomes should be guaranteed: asking for names as an array through that path returns a single result holding the array, not one entry per record; and a callback that declines to process a filter gets an empty list back instead of records. Similar gaps exist across the other listers.

The record lister has a general getRecordList that takes a filter and a factory, and an overload that also takes an IISeriesHostListStatusCallback. The existing test checks getListNameOnly and getListNameArray against the MYLIB/MYDSPF display file, which has SCREEN1 and SFL01. It never calls the factory-based entry points directly. So nothing pins down how a name-array factory shapes the returned list, or what happens when the callback returns false from startingFilterProcessing.

I want two assertions next to the existing name-array check, using the same filter. First, getRecordList with an ISeriesHostListRecordNameArrayFactory should return a list of size 1. The factory probably collects every matching name into one array element instead of building one object per record, so the count should be one whatever the number of records. Second, an anonymous callback that returns false from both startingFilterProcessing and checkForCancel, passed with a plain ISeriesHostListRecordFactory, should give an empty list. That pins down that declining the filter skips it entirely and does not throw or return partial results. Returning false from checkForCancel keeps cancellation from muddying what the test checks.

The same gap probably exists for fields, objects and members, so matching name-array-factory assertions belong in those test classes too. The library lister also has no check that a host-side error message such as CPF9811 reaches the caller. The new imports for the filter base class, callback interface and the two factories go in this test class.